The Robolectric job tests (Mine, Manager, Settings and others) each carry their own private copies of the same small helpers: opening MainActivity on a tab, tapping a view or a list row by its text, reading the "config" preferences, the latest toast, the dialog on show, a fragment of a class, a view of a class, and the shipped stub answer for a key. The copies have drifted; one reads the stub data from a fixed path and ignores the configured location. I want one shared, consistent set of these helpers that every job test uses, so new tests are shorter and behave alike.

Host already holds the shared pieces: logIn writes the login state into the "config" preferences, open builds and sets up an activity and settles, follow opens what an activity started last, and texts and items read views and lists. Everything else the tests need is written privately in each test class. MineJobsTest has main(tab), mine(), tap(list, text), prefs(), toast() and dialog(), and reads the profile answer from a file under the stub.data property. ManagerJobsTest has its own data(key), click(view), click(activity, id), dialog(), fragment() and find(). SettingsJobsTest has prefs() again. Both ManagerJobsTest and SettingsJobsTest set the AppStatusManager status to normal in setUp, copying what WelcomeActivity does before MainActivity opens.

The copies differ in ways that matter. ManagerJobsTest's data(key) builds the path from a fixed "stubs/server/data/" and ignores stub.data, while MineJobsTest honours the property with the same default. The dialog helpers call isShowing on whatever ShadowDialog.getLatestDialog returns, so with no dialog at all they fail with a NullPointerException rather than a readable message. ManagerJobsTest's fragment() returns null when nothing matches, which pushes the failure to a later and less obvious line.

I'll move them all into Host as public static helpers and settle each difference toward the stricter behaviour. data reads under stub.data with the same default, as UTF-8. dialog throws an AssertionError when the latest dialog is null or not showing. fragment throws an AssertionError naming the missing class instead of returning null, and accepts any Activity, casting it to FragmentActivity for its support fragment manager; that is a wider parameter than the old AppCompatActivity. click(view) and click(activity, id) perform the tap and then settle, and I'll add click(list, text) on top of a row(list, text) that fails with the list's texts when the text is absent, the same way tap did. prefs() goes into Host too, and logIn reuses it. find, text(activity, id), toast() and a plain intent(type) complete the set.

For MainActivity, the status setting belongs with opening it rather than in each setUp: main() sets the status to normal and opens MainActivity with an empty intent, and main(tab) also taps the tab. An overload of click that takes a RecyclerView and a String sits beside the one that takes a View; Java resolves by the static types, so callers passing a list and a text reach the row version. The edge case I keep as it was is that row only walks the laid-out children of the list, not every adapter position, so an entry scrolled off screen is still not found, exactly as with tap; ManagerJobsTest keeps its own adapter-position row helper for that.

Beyond Host, each test class loses its private copies and the imports they pulled in, and calls go through Host. Because ManagerJobsTest and SettingsJobsTest no longer set the app status in setUp, any of their tests that open MainActivity some other way than Host.main still needs a look, or it may open in a state the launcher would never leave. Tests that relied on fragment returning null would now fail with an assertion instead, so those call sites need checking too.

What should confirm this is the job suites themselves: they should pass unchanged in meaning once they call the shared helpers. In particular, a test that overrides the stub.data location should see Host.data read from there, a test that asks for a dialog when none is on show should fail with "no dialog on show", and tapping a Mine entry by its text should still reach the same screen through follow.